CallbackAdapter still implements the old `util.ListenerRegistry.Event` interface. The event classes across the codebase are moving to media3's `ListenerSet.Event`, so this adapter has to implement that interface too. Otherwise it cannot be passed wherever a media3 listener event is expected.

CallbackAdapter is one class that serves several callback interfaces. Each method casts `target` to whatever type it needs. One of those interfaces is `ListenerRegistry.Event`, imported from `util`. Sibling classes such as DialogCallback, SettingsCallback, EqualizerCallback and BooleanStateEvent are being switched to `androidx.media3.common.util.ListenerSet.Event`. MultiCallback and CodecInfoFilter already implement that interface. If this class keeps the old import, its instances will no longer fit the media3 listener set that dispatches these events.

The fix is to replace the import and the `implements` entry. Every other interface it implements stays as it is, and so does the class comment. The event method's signature probably matches `ListenerSet.Event.invoke`, but I still need to check that its parameter type lines up. The check that matters most is a compile of the whole project. It should show no remaining references to `util.ListenerRegistry` and confirm that CallbackAdapter can be passed where a `ListenerSet.Event` is expected.